The recommended-audio fragment has the same readability problems that are being cleaned up in the friends and nearby audio fragments. The play-dialog field is misspelled. A local variable is capitalised like a class. The network-type variable is called isWifi although it holds a type. WiFi is detected by comparing against a bare 1, and the dialog source is passed as a bare 5. There is also an unused local, a redundant state assignment and unneeded ListView casts. The code should read clearly and match its sibling fragments, with playback, download-state and paging behaviour unchanged.

In setPlayItem, the listener stores the chosen item in mRingtoneInfo. States 2 and 0 open the play dialog directly. Otherwise it asks PreManager.getNetType and branches three ways. A result of -1 shows the "无网络连接" toast. A result of 1 plays. Anything else goes through the not-in-WiFi reminder path. The variable holding that result is named isWifi, which misleads because it carries a type, not a boolean. The 1 is a magic number. It also reads int_id from mRingtoneInfo and never uses it. showPlayDialog builds a MyPlayDialog with a trailing 5 that says nothing about what it selects, and the field is spelled palyRingtoneDialog.

I want the intent to show up in the names. I'll rename the variable to netType and compare it against ConnectivityManager.TYPE_WIFI. That constant is 1 on Android, so the comparison means exactly what it did before. This works only because getNetType probably returns the ConnectivityManager type. I'd rather name the platform constant than add a local WIFI = 1. A private constant would just be another magic number with a label, and it would drift from the friends and nearby fragments, which get the same treatment. For the dialog argument I'll pass MyPlayDialog.RINGTONE_GET_FROM_SERVER. I need to check that this constant exists on MyPlayDialog with the value 5, and add it there if not, because the three fragments depend on it. The field becomes playRingtoneDialog, and the unused int_id local goes.

In the broadcast handling, the loop sets both data.get(i).state = 0 and ringtoneInfo.state = 0 when int_id matches. ringtoneInfo is probably the element at index i, which would make the first assignment a duplicate. I'll confirm how ringtoneInfo is obtained inside that loop before I drop the data.get(i) write. If it turns out to be a different object, dropping the write would stop the list entry from being marked selected.

In the paging callback, AudioPath is capitalised like a type, so it becomes audioPath. The null-or-empty check stays the same: state 2 with the path when the file exists locally, state 1 otherwise. The footer handling casts mListView.getRefreshableView() to ListView three times. Those casts only compile away if getRefreshableView is already typed as ListView on PullToRefreshListView, which it probably is. Then removeFooterView and addFooterView(viewNoMore, null, false) resolve without the casts. The order stays the same: remove, then re-add, when there are no more pages, and remove only otherwise. The mode switches between PULL_DOWN_TO_REFRESH and BOTH are untouched.

Nothing here should change behaviour. The edge cases are the ones already handled. With no network, the toast still shows. Mobile data still goes through the reminder and the NOT_IN_WIFI broadcast. Any other type, such as ethernet, still falls into the non-WiFi branch, as it did when the value was not 1. The only new import is android.net.ConnectivityManager. FriendsAudioFragment and NearbyAudioFragment get matching edits so all three listeners read the same way.

A test should fix the branch choice for getNetType results of -1, TYPE_WIFI and TYPE_MOBILE. It should check that states 0 and 2 open the dialog without consulting the network. It should check that the dialog receives the same source value as before. After the selection broadcast, the matching entry in data should have state 0, and previously selected entries should have state 2. For paging, the footer should appear exactly once when the page counter passes totalPage, and be absent otherwise.